The login presenter is hard to read because several local names hide or contradict what they hold. In the auth-response check, a flag called `errorsFound` is true exactly when the result code is below 10000, which is the success case, so `if (!errorsFound)` reads backwards. The build-date gate for sign-up and forgot-password is held in `fF2`, and the two trailing-slash checks use `test`. Some response helpers also store a value in a temporary only to return it. I want names that say what they mean, with login behaviour left exactly as it is.

The presenter has three `checkResponse` overloads. The ones for `GetWsClubInfoResponseEnvelope` and `AlbAppInfoResponseEnvelope` assign `envelope.getResponse()` to a local and return it straight away. The `AuthResponseEnvelope` overload parses the result code, keeps 10000 when parsing fails, and then sets `errorsFound = responseCode < 10000`. When that flag is false, it throws a `RuntimeException` carrying the result message, provided the message is not empty. So the flag is true on success, the opposite of its name. It does not cause a bug, since the branch is correct. It does make the check look inverted to anyone reading it, and that is the real problem here.

I am going to rename it to `resultOk`, which matches the condition it holds, so `if (!resultOk)` reads as "if the result is not OK, fail". The other option is to keep a name about errors and flip the comparison to `>= 10000`. I would rather leave the comparison alone, because changing the condition and the name together is where a slip could quietly change behaviour. The `= false` initialiser is redundant, but it does no harm, so I leave it. In the two trivial overloads I return `envelope.getResponse()` directly. A temporary that is only returned adds nothing.

In `setLoginControlsA9`, `fF2` holds whether the club's build time, parsed with `AmsDateUtils.strToDateTime2`, is after the cutoff of 05-04-2021. Both `setSingUpEnabled` and `setForgotPasswordEnabled` combine it with their tenant flags. `buildAfterCutoff` says exactly that. The two URL helpers, the A8 club-URL preparer and the A9 equivalent, name their check `test`. That check compares `lastIndexOf("/")` with `length() - 1`, so `endsWithSlash` fits. The comments beside them about "club/ws" becoming "club/ws/", and about the empty URL giving -1 on both sides and coming back unchanged, stay true, because the expressions do not change.

The same kind of cleanup applies in the neighbouring files so the login feature reads consistently. In `LoginView` and its generated state class, the `setUsername` parameter is called `userView`, which clashes with the fragment's field of that name, so it becomes `username` throughout `SetUsernameCommand`. In the fragment, the `setColorsForA9` parameters should match the order the presenter passes them: `primaryButtonTextColor`, `primaryColor`, `secondaryColor`. I also rename `openUrl`'s parameter and the editor-action lambda's parameters. The literal 0 in the action check becomes `EditorInfo.IME_NULL`, which the nearby comment already names. The fragment's HTTP 400 check probably wants the matching `HttpURLConnection` constant as well. I need to check that any constant I swap in has the same value as the literal it replaces.

Since everything here is a rename or an inlined temporary, the risk is accidentally changing an expression while retyping it. I will keep every comparison and argument order untouched. Among the renamed parameters, `setUsername` is part of the `LoginView` interface and the command's public `username` field replaces the old public `userView` field. Anything outside the fragment and the state class that implements the view or reads that field would need updating too, so that still needs a look across the project.

Tests should pin down behaviour, not names. The auth check should return the response for a code below 10000. It should throw with the result message for 10000 or above when that message is non-empty. A null or non-numeric result code should be treated as 10000. The URL helpers should turn "club/ws" into "club/ws/", leave "club/ws/" alone, and return "" unchanged. Sign-up and forgot-password should be enabled only when the tenant flag is set and the build time falls after the cutoff.